In the chart screen, the object that holds the chart parameters is called `requestCall` in the "start chart" click handler, in the instant-chart (即时局) button handler, and as the parameter of `getBaZi`. It is a `BaZiParamBean`, a plain parameter bean passed in an Intent or handed to the HTTP helper, not a request or a call. The name misleads anyone reading or changing this code. Please rename it so the name says what the object is. Nothing about what the app sends, logs or shows should change.

There are two click listeners and one method. The main chart-start listener builds a `BaZiParamBean` in a local called `requestCall`. It fills in the date, the address, the true-solar flag, the date type for flag 0, 1 and 2, the leap-month and gan-zhi settings, the group from `paiPanType`, the name after validation, and the sex, save and year-list options. It logs the bean with `App.gson.toJson` and puts it into an Intent under "dataParam". The `jiShiQiJuBtn` listener builds its bean mostly from fixed values and puts it into an Intent under "dataParam" without logging it, also through a local named `requestCall`. `getBaZi(BaZiParamBean requestCall, BaZiCallback)` posts a Runnable that passes the bean to `HttpUtil.httpRequest`.

The trouble is only the name. `requestCall` suggests a network call object, something that can be run or cancelled. In `getBaZi` it sits right next to `HttpUtil.httpRequest`, so a reader may think it is the request itself rather than the body handed to it. Naming the variable after its type, `baZiParamBean`, fits how the file already names the response (`baZiBean`). It also makes the Intent extra and the log line read correctly.

I considered a shorter name such as `params`. The class also deals with `HashMap<String, Object>` query maps, though, so a generic name would blur the two. The duplicated `settingXsBean` block in both listeners also invites pulling the bean-building into a helper. That would be a real refactor with its own risks, such as the early `return`s on name validation in the first listener. I am keeping this to a rename only, so that behaviour is plainly unchanged.

Some details need checking. In `getBaZi`, the parameter is captured by the anonymous `Runnable` and then by the inner `onRequest`. The rename keeps it effectively final, so the capture is unaffected. I also need to make sure the new name shadows nothing. I should check that the class has no field called `baZiParamBean`. If one exists, the locals would hide it. That is harmless inside these blocks but confusing, and it would call for a different name. Inside `onRequest`, the local `baZiBean` is a different identifier, so nothing clashes. Every use has to move together: the setters, the `thenDate.getIsLeap()` line, the `paiPanType.get(TypeAdapter.typeSelectPosition)` line, the gson log and `putExtra`. A missed one would fail to compile instead of slipping through quietly, which makes this safe to do by hand or with an IDE rename.

Outside these blocks nothing needs to change. Callers of `getBaZi` pass arguments by position, so the parameter name does not matter to them. The Intent key stays "dataParam", so `PaiPanActivity` reads the extra just as before. Gson serialises fields of the bean, not the local's name, so the logged JSON and the HTTP body stay identical. The existing comments in these blocks describe behaviour rather than the variable, so they can stay as they are.

For tests, the point to pin down is that nothing observable moves. Starting a chart in each of the three tabs should produce the same JSON in the "PDX开始排盘" log and the same "dataParam" extra as before, and the instant-chart button, which does not log, should produce the same "dataParam" extra. A call through `getBaZi` should still send the same body and call back only on code 200. A plain compile plus a quick run of both buttons should be enough to confirm the rename is complete.